The penalty record in the graph model is tied to a penalty-specific interface, PenaltyInfo, but the project is moving its copyable records onto shared, more generic contracts (the answer record, for example, now follows IdLabel). Penalty should take part in the same scheme: it should implement, copy from, build from and compare against the graph-play contract instead of PenaltyInfo. Callers that hold any graph-play value should then be able to copy or build a Penalty from it. Field semantics and equality rules must stay as they are.

Penalty today implements PenaltyInfo. Its copy constructor, its Builder constructor, the static builder factory and copyFrom all take a PenaltyInfo. equals first checks for an identical object, then requires an exact class match with getClass, and only after that casts to PenaltyInfo to compare the fields null-safely. copyFrom copies description and durationInMinutes directly and rebuilds the player as a new GamePlayer when one is present. The javadoc says the team is rebuilt as a new Team2 in the same way. A null source throws a NullPointerException.

The need is to retarget the type, not to change any behaviour. I swap every PenaltyInfo reference for GraphPlay: the implements clause, the parameters of the constructor, Builder, builder and copyFrom, the cast in equals, and the comment explaining symmetry. I could keep PenaltyInfo and add overloads for GraphPlay, but that doubles the API and makes calls ambiguous for values that implement both. A single contract matches what is happening to Answer and ChallengeCopy. Because equals still uses the getClass check before the cast, widening the cast type does not let other GraphPlay implementations compare equal to a Penalty, so symmetry holds. I need to confirm that GraphPlay declares every getter copyFrom and equals call, with compatible return types. Otherwise this will not compile.

Anything else that still passes or expects PenaltyInfo has to be updated too. That includes callers of the builder and any other implementers. Whether PenaltyInfo can then be deleted still needs a look. Tests should pin down three things: copying from a GraphPlay reproduces all six fields, including nulls; the copied player is a new instance and not a shared reference; and a different GraphPlay implementation with identical values is not equal to a Penalty.